The foreground start in SpaziergangDienst gates on bare API numbers, 30 and 29, when it chooses which foreground service types to request. The reader has to remember which Android release each number means, and the checks read differently from the usual Android style. The gates should name the Android versions they mean. The behaviour on every API level must stay exactly as it is.

The service calls startForeground in three branches. On API 30 and up it asks for media playback plus microphone. On API 29 it asks for media playback only. Below that it uses the plain two-argument call. If the first attempt throws, the catch logs through SpaziergangPlugin.melden and retries: media playback only on API 29 and up, plain call otherwise. The thresholds are written as literal 30 and 29. I want them to read as Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are those same values. That is the idiomatic form, and lint's version-gating checks recognise it for the type-taking startForeground overload.

This is a readability change only. I am not touching the branch structure, the flags, the fallback, or the order of wake-lock acquisition. Both the first attempt and the retry in the catch use the 29 threshold, so both must switch, or the file ends up mixing styles. There is nothing else to update unless other places in the project use bare SDK numbers; those probably deserve a look separately. A test only needs to confirm that the requested foreground types per API level are unchanged: both types on 30, media playback on 29, none on 28, with the same fallback behaviour.